The login presenter's request chain is hard to read and maintain. It calls single-letter methods such as g, c, a and b on the AuthApi observable, along with Schedulers.b(). What those methods do is unclear from their names. It also routes errors through a checker in an older rx.check package that the rest of the account and search presenters are moving away from.

The login flow should read as ordinary RxJava and use the same error-checking helper as its sibling presenters. Its behaviour should not change: save the user, then report success or a mapped error.

Right now the login method in LoginPresenter disposes any previous loginDisposable and calls AuthApi.updateUser(token, user). It then chains four steps through names that are unclear: g, c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(...). From their arguments I read them as a side-effect hook that calls AccountManager.saveUser(user), a subscribe-on, an observe-on and a subscribe with success and error consumers. The error consumer hands the throwable to ResultChecker.handleResult with a CheckCallback.

VerifySmsPresenterImpl, PicCaptchaPresenter and SearchListPresenter are all getting the same treatment. VerifySmsPresenterImpl and PicCaptchaPresenter use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they import CheckTransformers and its CheckCallback from me.torvivik.android.lib.check. Keeping this presenter on the old names would leave the account screens split between two checker entry points. So I'll map each call to its plain RxJava meaning and point the imports at CheckTransformers. I will not rework the flow, for example by moving the save into the success consumer, because that would change which thread the save runs on.

The ordering is the part to protect. The existing comment notes that the user passed in is saved, not the server reply, before the result is delivered. With doOnNext placed before observeOn, saveUser runs on the io thread ahead of the hop to main. So AccountManager holds the user by the time onLoginSuccess fires, and an exception thrown from saveUser still lands in the error consumer. I still need to check that CheckTransformers.handleResult and its CheckCallback keep the signature the anonymous class overrides, including onSuccess(Object, int, String).

A test should pin down four things. On success, saveUser receives the passed-in user before onLoginSuccess. On failure, the error reaches handleResult. On either path the view is called on the main thread. A second login disposes the first.